The cost center creation screen still depends on old packages for its local entity, its resource wrapper and its title interface. The rest of the app has moved to the shared data, resource and toolbar-title modules, so this screen no longer fits with its neighbours, such as the cost center selection screen. It should be moved onto those same modules while keeping its behaviour. Save stays disabled while the request runs and after it succeeds. The progress indicator shows only while the request runs. A successful creation is stored locally, the screen closes and the new cost center goes back to the caller.

The creation activity currently imports `entity.CostCenter2`, `repository.Resource` with its `Idle` and `Success` states, the `toResource()` extension and `ui.TitleProvider`. The combined stream treats `Idle` as the in-flight state. Save is enabled only when the input is valid and the result is neither `Success` nor `Idle`, the progress indicator is hidden unless the result is `Idle`, and on `Success` it reads `result.value`. The local row is built with `localId`, `costCenter`, `ownerId` and `syncTs`. The sibling selection screen is moving to `app.data.entity.CostCenter`, `app.resource.*` and `BaseActivity2`, so this screen has to follow.

I'll import `app.data.entity.CostCenter` under the alias `CostCenter2`. The API model `eu.syrelio.api.model.business.CostCenter` keeps the plain name and the builder stays readable. The new entity's fields map as `localId` to `rowId`, `costCenter` to `name`, `ownerId` to `userId` and `syncTs` to `lastUsage`. The timestamp now means the last usage, which matches how the selection screen calls `updateLastUsage`. I'll reword the KDoc to say so. `toResource()` becomes `wrapResource()`, and the in-flight state is now called `Loading` instead of `Idle`. Both checks are still needed. The "is Success" check keeps save disabled after success, and the Loading check does it while the request runs. `Success` in `app.resource` carries `data`, which is nullable, and I use `result.data!!`. The request always emits a `CostCenter` on success, so a null there would be a real bug and should fail loudly rather than close the screen with nothing.

The title interface is now `og.ToolbarTitleProvider`, and I have to implement `getToolbarTitle()`. I'll return null so the activity keeps its own title, as it does now. I still need to confirm that the base class treats null that way. Unlike the old `TitleProvider`, this interface needs an override, so there is no default I could rely on. The `startWith(EmptyResource())` seed stays, so combineLatest emits before any save click.

Tests should pin the state mapping. Before a save, with valid input, the button is enabled and progress is hidden. During Loading, the button is disabled and progress is visible. On Success, finishWithSelection gets the created cost center, and the DAO receives one row with a null `rowId`, `userId` as the current user and `lastUsage` as the insert time. An error result should enable save again so the user can retry. Other users of the old packages, such as the selection activity's controller, need the same migration. That work belongs in those files.